The image loader crashes when given a URL that isn't HTTP, such as a local file: URL, instead of loading the image. It should decode images from any URL scheme Java can open. A load that fails should still return null rather than throw.

Right now, when the bitmap isn't already available, the loader calls openConnection() on the URL and casts the result to HttpURLConnection. It reads the stream in a nested try-with-resources and calls disconnect() in a finally block. For a file: or jar: URL, openConnection() returns a different URLConnection subclass, so the cast throws ClassCastException. Only IOException is caught, so the exception escapes the loader instead of leading to a null return. I could guard the cast with an instanceof check and disconnect conditionally, but that adds branching for no benefit. URL.openStream() works for every scheme, and a single try-with-resources closes the stream.

Dropping disconnect() means that for HTTP the underlying connection may be kept alive for reuse rather than torn down. Closing the stream still releases it, so I accept that. A malformed URL raises MalformedURLException, which is an IOException, so it still returns null. The HttpURLConnection import becomes unused and should go. Tests should check three things: a temporary image file loaded through a file: URL yields a bitmap, an HTTP URL still decodes, and a missing file returns null without throwing.